Preference keys for saved games, the database name and the log tag are written out as string literals across the app's activities and views: "story_diff", "gameOver", "plumber" and so on. These have to match exactly between the code that writes a save and the code that reads it, and a typo in one place fails quietly. The menu's resume checks should use one shared definition of these names. Storage and logging behaviour must not change. Existing saves must keep working, and a few leftover old-style idioms should be tidied up along the way.

MenuActivity decides whether to offer Continue with two checks. For story mode it reads "story_diff" and "story_gameOver". For arcade it reads "diff" and "gameOver". In both, the diff must not be -1, and the game-over flag, which defaults to true, must be stored as false. GameActivity builds the same names from a prefix plus a literal, so the two files only agree by convention. I'm moving all of these into shared constants in Constants: STORY_PREFIX, DIFF, GAME_OVER and the others used by GameActivity. That way the writer and the reader use the same symbol.

The values must stay byte-for-byte identical. STORY_PREFIX has to be "story_", and DIFF and GAME_OVER have to be "diff" and "gameOver". Otherwise existing saves become invisible and the Continue button disappears for players who have a game in progress. The conditions and defaults in MenuActivity stay exactly as they are. Only the key expressions change.

In the score upload, `new Integer(40000)` becomes a plain 40000. Autoboxing gives the same Integer value for SO_TIMEOUT and drops the deprecated constructor. The other files need the same kind of sweep for the log tag, the database name, and MODE_PRIVATE in place of a bare 0. I should check that Constants is imported wherever it is used now.

A test should seed preferences under the old literal names, including a story save, and confirm three things: the Continue dialog still appears, arcade Continue is still visible, and with no saved state the story tap still goes to the level chooser.